The base activity's networking helpers have misleading names. `showAlert` actually shows a loading indicator, `openActivity` fires a network request rather than opening a screen, and `onNetProgress` is really the success callback. Screens that submit edits, such as the vehicle sales edit form, read confusingly as a result. I want names that say what these calls do, used consistently across every screen.

In the sales edit screen, `submit` calls `showAlert` with the thread name "modSalesProperty" and then `openActivity` with that name and the `PackagePostData.modSalesProperty(params)` payload. The result arrives in an overridden `onNetProgress`, which checks that thread name and toasts `savesucess`. None of those names fit: one shows a loading state, one sends a request, and the last handles a completed success. The fix is a rename, not a behaviour change. The calls become `showLoading`, `requestNet` and `onNetSuccess`, with the same arguments and the same thread-name checks.

Because `onNetSuccess` is an `@Override`, the base class has to carry the new names first. Every subclass then has to move together: login, splash, register, insurance edit, maintain, booking, map sharing and others. A missed override would silently stop receiving callbacks, although the `@Override` annotation should catch that at compile time. Comments that name `onNetProgress` need updating too. A check should confirm that saving here still shows the success toast and returns RESULT_OK.